The start-up scheduler launches a background task as soon as its dependencies finish, even if its init period hasn't arrived. Background tasks of later periods therefore run too early. For example, the registered Fresco init runs during app start, and the Fresco task test has to wait for it and clear its trace listener. Background tasks should wait for their period, just as main-thread tasks do.

Right now, when a child becomes ready, InitScheduler puts it on mainQueue only if it is mainThread; otherwise it goes straight to the executor. runMainTasks already filters mainQueue by isDue, so only main-thread tasks are held back by period. I'll reuse that queue: a ready background task that isn't due yet also goes on mainQueue. When runMainTasks pulls a due entry, it runs it directly if it is mainThread and hands it to the executor otherwise. This avoids a second queue and keeps the priority ordering. A task of period NONE should still start as soon as it's ready, probably because isDue treats it as always due; I'll confirm that. I'll also update the class doc to describe the new rule.

In InitSchedulerTest I'll add D, a background task of period 2 that becomes ready in period 1. The test should pin down that D runs only after period 2 starts, that D@bg appears, and that the log has five entries. Because D runs on the pool alongside C, C's exact position can no longer be asserted, only its presence. In InitFrescoTaskTest, the wait on InitMonitor's finished set and the clearing of the LISTENERS field of com.optimize.statistics.d can go, along with the InitMonitor import. Whether Field and List are still used there needs a look.